The view binding classes look up their child view IDs through R.ViewIds.childLayout, R.ViewIds.parentText, R.ViewIds.sepView and the like. The rest of the project uses the standard R.id namespace for view IDs, so these bindings are the odd ones out. Every binding class should resolve its IDs from R.id, the same way the rest of the app does. Lookup order, null checks and the missing-view reporting should stay exactly as they are. This includes the expandable city details item binding.

In ItemCityDetailsExpandableBinding.bind, each required child is looked up in a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the exception names the first missing view. The order is childLayout, childText, linksRecyclerView, parentArrow, parentIcon, parentLayout, parentText, sepView. Every one of those id assignments reads from R.ViewIds. The rest of the project uses R.id for view IDs, so R.ViewIds is the inconsistent reference, and it is probably what keeps these bindings from compiling or matching the inflated layout.

The fix is to swap R.ViewIds.x for R.id.x and change nothing else. I keep the structure as it is: same lookup order, same variable types, and expandLayout still cast from rootView partway through the sequence. The error still names the first absent view, and sepView still only needs to be a View.

Other bindings do the same thing and need the same edit. Some pass the constant straight into findChildViewById instead of passing id, for example ItemMapFacilitiesExpandableBinding. There both the assignment and the argument must change, or the reported ID and the looked-up ID could differ. Single-lookup bindings such as MarkerCityNameBinding and ItemPhotoBinding need only one replacement each. Once these are done, I still need to search the whole project for any remaining R.ViewIds references.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing ID resolves to the expected name from R.id. That confirms the order and the naming survived.